The search screen's adapters don't compile after the item layouts and the header include were renamed. The generated bindings now expose keyword, index and hot-icon views under new names, so references such as tvIndex, tvKeyword and ivHotKey no longer resolve. The hot keyword list needs to build again and keep behaving as it does now: rank icons for the top three, numbers for the rest, and the hot marker.

In SearchHotKeywordAdapter, onBindViewHolder picks the rank display by position. Positions 0, 1 and 2 clear the text and set ic_search_hot_1/2/3 as the background. Every other position shows position + 1 and clears the background. It then sets the keyword text, keeps the keyword view's start, top and bottom padding, and switches the hot icon's visibility when isHot is true. All of this goes through binding.tvIndex, tvKeyword and ivHotKey. Those names come from the old view ids, so the item layout's renamed views break every access. The fix I'm going with is to point each access at the new binding properties: indexView, keywordView and hotIcon. The logic itself stays as it is. Renaming the layout ids back would undo the layout work, so I won't do that.

Other files need the same treatment. SearchHotLabelAdapter uses keywordView. SearchRecommendAdapter uses textView and setGameListItem. SearchActivity uses searchHeader.searchInput and closeIcon, and assigns the click listeners as properties. The reserve and log-info callers move to setters. A test should bind five rows and check three things: rows 0–2 show the three drawables with empty text, row 3 shows "4" with no background, and the hot icon is visible only when isHot is true.